The remind bar reads its type from its styled attributes by hard-coded position 0, not by attribute name. If the CpTaskAddRemindBar declaration is reordered or extended, the bar silently reads the wrong value. The lookup should stay correct whatever the attribute order.

Right now CpTaskAddRemindBar calls ta.getInteger(0, TYPE_REMIND) on the array from obtainStyledAttributes with R.styleable.CpTaskAddRemindBar. It relies on the type attribute being first in the styleable, and the comment admits as much. Position 0 is only as good as the current declaration order. The generated R.styleable index constant for the attribute, CpTaskAddRemindBar_remind_bar_type, tracks that order automatically. I could keep the literal and rely on the comment, but that just documents a trap.

The fallback stays TYPE_REMIND when the attribute is absent, and the later TYPE_IMP branch that sets the "重要紧急" text is unchanged. I can shorten the comment to cover only the default. The same positional pattern appears in CpLeafView, CpMineTitle, AutoTaskView and CpTitleView, so I'll switch those to named indices too. A test should inflate the bar with the type set to the important value and check the label, then inflate it with the type unset and check that it falls back to remind.